The layout-parameter code that attaches the live announcement view uses bare numbers like -1 and -2 for width and height. A reader has to know Android's internal values to see that this means "full width, content height". The same magic numbers appear elsewhere, such as in the gift loading dialog. They should be replaced with the framework's named size constants, with no change in behavior.

Today NewLiveAnnouncementUtil builds its layout params with the literal pair (-1, -2). It does this for each of the three parent types it supports: RelativeLayout, FrameLayout and ConstraintLayout. The comment above the branches says the view is attached full width, at content height, pinned to the top. The only clue that -1 and -2 mean that is the comment and a reader's memory that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three constructors.

I use the ViewGroup.LayoutParams names rather than each subclass's inherited copy, so the three branches read the same way. The values are identical, so nothing changes at runtime. The ALIGN_PARENT_TOP rule, the zero top margin and the constraint wiring to PARENT_ID all stay as they are. So does the fallthrough where other ViewGroup types leave the view unattached. ViewGroup probably needs to be imported if it is not already.

In GiftLoadingDialog.setHorizontal the same cleanup applies. Its (-2, -2) becomes LinearLayout.LayoutParams.WRAP_CONTENT. That makes the comment explaining -2 redundant, so it can go.

A test should check that the attached view ends up with width MATCH_PARENT and height WRAP_CONTENT under each supported parent type, and that a LinearLayout parent still gets no child.